The date picker dialog and the other dialogs and fragments around it are written against terse, unclear base-class names such as d.l.b.l, K0 and m() rather than the AndroidX fragment API they behave like. That makes them hard to read and maintain, and the listener interfaces expose those names to callers. They should be expressed in terms of the standard AndroidX DialogFragment and Fragment API, with behaviour unchanged.

DatePickerFragment extends d.l.b.l, overrides K0 to build a DatePickerDialog from m(), and its DateSetListener passes a d.l.b.l caller. In practice these are DialogFragment, onCreateDialog and getActivity(), so I will use those names directly. The dialog keeps reading date without a null check, because newInstance is still the intended entry point. It still subtracts 1 from the month when building the zero-based picker. The javadoc names K0, so it needs to say onCreateDialog instead.

The interface type is shared, so this cannot be done in one file alone. StatsDistributionFragment implements DateSetListener and must now take a DialogFragment, reading its tag through mTag instead of z. ConfirmDialog, DecimalPickerDialog and CategoryPickerDialog move in the same way: W becomes onDetach, R becomes onCreate, U becomes onCreateView, and h_4 becomes mArguments. Any remaining implementers of these listener interfaces probably need a look as well. No behaviour should change. A test should confirm that the picker opens on the given date with the month offset intact, and that onDateSet reaches the listener with the fragment's tag, so the from and to buttons still update the right end of the range.